The settings screen code, and the other activities and fragments, are full of explicit casts on view lookups, such as (Switch), (Button), (RadioButton), (RadioGroup) and (ConstraintLayout) wrapped around findViewById. On current SDKs these casts are redundant, and lint and the IDE flag every one of them. The alpha values for the decimal-precision row are also written in a clumsy double-then-cast form. This is noise that hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with the behaviour left exactly the same.

Today the settings activity's onCreate gets its views with findViewById and casts many of the results explicitly. The dark mode switch, autocalc, lastcalc, sound, vibration and roundres are all cast to Switch, and settingsLayout is cast to ConstraintLayout. Inside the dialog click handlers, yes_btn and no_btn are cast to Button, and RB_rad, RB_deg and RG are cast to RadioButton and RadioGroup after MyDialog.findViewById. Some neighbouring lookups, like about, share, angleunit and decprecision, already have no cast. So the file is inconsistent, and the casts that remain are leftovers from before findViewById became generic.

The warnings exist because findViewById in both Activity and Dialog now returns a type parameter inferred from the assignment target. The cast does nothing, and the IDE reports it as redundant. The same applies to View.findViewById in fragments. The other files in this cleanup, MainActivity, History_RV and SecondFragment, follow the identical pattern for TextView, Toolbar, Button and EditText. I plan to treat all of them the same way so the project ends up consistent, not just this one file.

The fix is simply to drop the casts and rely on inference from the declared field types. I considered leaving the casts in and suppressing the inspection, but that keeps the clutter and hides real cast problems later. Switching fields to a broader type like View would lose the typed API calls such as setChecked. Inference fits best because the fields are already declared with the concrete types. For the alpha, decprecision.setAlpha((float) (0.9)) and the 0.3 variant become 0.9f and 0.3f. These are the same float values with the conversion done at compile time, and they appear both in the initial state setup and in the roundres click handler.

There are edge cases to check. Inference only works if each field's declared type matches the view in the layout. The cast used to fail loudly at the call site, and now a mismatch will still throw ClassCastException at assignment, so runtime behaviour is unchanged. I should still confirm that darkModeSwitch and the others are declared as the same Switch type the layouts use, and not a SwitchCompat or some other class where the old cast was papering over a difference. The dialog lookups return null if the id is missing from the dialog layout, and that is unchanged as well. I also need the compileSdk to be 26 or later for the generic signature, which the project probably already meets, since several lookups already compile without casts.

After the casts are gone, the imports for the cast-only types may become unused in some files. Button, RadioButton, RadioGroup and ConstraintLayout are still needed where the fields are declared, so I should only remove imports the compiler or IDE reports as unused. The files not covered here probably need the same sweep.

There is no new behaviour to pin down, so what matters is that nothing regresses. A simple instrumentation or UI test is enough: open the settings screen, toggle roundres, and check that the decprecision alpha moves between 0.9 and 0.3 and that its clickable state is correct. Then open the angle-unit and confirmation dialogs and confirm their buttons and radio group are found and enabled. A clean build with no redundant-cast warnings is the main sign the task is done.